Lead sync sends the wrong exhibitor and staff ids. A scanned lead is queued with the licence's exhibitor id and the config's account key. An unsent lead that gets submitted first uses those same values. Each should be sent under the staff member's own exhibitor and staff ids, so the server files leads against the right person.

Right now the scanned-lead worker reads its exhibitor id from `leadJsonObject.license` and its staff id from `config.accountKey`. The submit mapper does the same. Neither value identifies the staff member. The lead JSON needs to carry the real ids in two places. A `staffInfo` block feeds the scan sync worker. The `data` card holds `exhibitorId` and `staffId`, and the submit path uses those for a lead with no server id yet. Those fields get defaults of 0, so older JSON without them still parses.

The test fixture `LEAD_JSON` in `LeadHome` must carry distinct values so tests can tell which source was read. The licence stays at 77 and the config's `accountKey` stays at 2. `staffInfo` gets 44/33 and `data` gets 55/66. A scanner test should check that the queued work input holds 44/33. A profile test should rate an unsent lead and check that the push request carries exhibitorID=55 and staffID=66.